The gold mall goods list cannot be relied on today. Its row binding calls view-holder methods with unclear one-letter names (a, g) and a context reference (p_2) that the adapter does not otherwise declare, and it formats the cash part through a number helper the project no longer uses for prices. Each row should show the goods image, the name, and the price text: "N金币" for gold-only goods, or "N金币+￥" plus the formatted cash price otherwise.

In convert, GoldGoodsAdapter loads the list image, sets the name and builds the price text. For buytype 0 it shows getGoldprice() followed by "金币". For any other buytype it appends "+￥" and NumberUtils.format of getGroupprice().floatValue(). The trouble is the calls themselves. helper.g, helper.a and p_2 are unclear names. The related adapters, AddressAdapter and the make-gold adapter, move to BaseViewHolder's named API: getView, setText, addOnClickListener and getLayoutPosition. So I do the same here: getView for the image view, setText for both text views, and the adapter's own mContext for the image loader. Keeping the adapters on one API is more consistent than wrapping the short names in a helper. The cash price goes through PriceUtils.format, and the import and the example comment change to match. I still need to check that PriceUtils exposes a float format with the same output.

The branch logic stays as it is. Buytype 0 never touches groupprice. Every other buytype still calls floatValue() on it, so groupprice must not be null for those items, as the existing comment says. A test should open the gold mall and read the rendered price text. The test fixture has a gold-only good priced at 100 gold, and its row should read exactly "100金币". A good with a nonzero buytype should show "金币+￥" followed by the formatted cash price.